Many add-device tests end the same way: they wait for the current page to start its next page, then check which page it is. Each test repeats the same two lines and the same long comment, with small differences. I want this ending written once and shared, so the tests stay short and cannot quietly drift apart.

Today this test builds an AutoWifiConnectingActivity, waits up to 30000 ms with waitFor until peekNextStartedActivity on its shadow is non-null, and asserts that getNextStartedActivity names MainTabActivity. A comment explains that waiting for the page to go on leaves no message of this flow for a later test's looper. The same pair, with much the same comment, appears in the other add-device tests. Some use the default waitFor timeout, and two expect DeviceTimeSetActivity instead of MainTabActivity.

I plan a helper in AddDeviceTestSupport, goesOnTo(activity, timeout, expectedClass), that does the wait and the class check. Each call site then shrinks to one line. This test only needs to swap its static import from waitFor to goesOnTo. The assertEquals import stays because it is still used earlier. I will keep the 30000 timeout. Tests that relied on the default will probably pass 10000, which still needs a check against waitFor's default. The helper has to consume the started activity, not just peek at it, as the old code did, so a test like the time-set one can first pop the chooser intent and then call goesOnTo.